When I type into the vehicle search on the change-car screen, the list of matching plate numbers does not update on screen even though the matches are worked out. The filtered results should redraw as I type, so the user can pick the right vehicle.

In ChangeCarViewModel, vehicleList is backed by mutableStateOf, but filteredNumbers is a plain mutableListOf<VehicleEntity>. filterData changes that list, probably by clearing it and adding the matches. Compose has no way to see changes to an ordinary list, so the composable reading filteredNumbers never recomposes. It shows stale results, or none, until some other state change forces a redraw. Using mutableStateListOf fixes this in one place and keeps the same add/clear/remove API, so filterData probably stays as it is.

I could wrap the list in mutableStateOf and replace it whole on each filter call. That would mean rewriting filterData, and it only works if every writer assigns a new list and never mutates in place. A snapshot list keeps in-place changes observable. The field type becomes SnapshotStateList, which is still a MutableList, so any caller that reassigns the var still needs a look. The comment in filterData says an empty key leaves the result empty, not the full list. A test should check that the list empties then, that a case-sensitive match fills it, and that the UI recomposes after each call.